In the translate language sheet, once the source language is turned to a new value (for example Japanese), the target wheel shows that source's targets. But turning the target wheel still reports a language from the first list it was given, not the row the user is looking at. The target the user scrolls to must be the one that gets selected.

CustomPicker starts a LaunchedEffect keyed only on listState. Inside it, a snapshotFlow over the scroll position turns each row change into a selected index, then calls onChange(items.itemAt(...)). That lambda captures the items and onChange from the first composition. When the parent recomposes with a new list of target languages, listState stays the same, so the effect is not restarted. The collector keeps resolving indices against the stale list and calling the stale callback. That is why the target picked does not match the row shown.

Keying the effect on items and onChange would restart the collector. Because the collector also fires once for the starting position, a restart would probably push a spurious onChange each time the list or lambda changes. Instead I'll read both through rememberUpdatedState, so the long-lived collector always sees the latest values. The debug log should use the same current values. A test should pick Japanese as the source, then scroll the target wheel to its second row. It should then assert that the selected target is English, the language at that row of the new list.